The CBOR adapter class does not compile. It refers to types that the project does not have: a ConnectionBroadcaster for the observer callback, a StateListener role, a TextCharsets holder for UTF-8, and an InitialInviteState class for the invite screen. The class should build against the types that really exist. Its observer role should take the event type that Observer hands out. Its enum-set role should plug into Gson as an object constructor. Text should be encoded as UTF-8 through the standard charset. The invite type listing should use the actual initial state class.

Right now CborAdapter is a single class that plays many roles. Each constructor stores one delegate, and each role method casts that delegate to the type it expects. The trouble is that several of those roles name types the build cannot resolve. onEvent takes a ConnectionBroadcaster, and logEvent casts the delegate to ConnectionBroadcaster before it queues the "$A$:"-prefixed JSON. The class declares that it implements StateListener and has a createEnumSet method for it. The text-string writer calls getBytes(TextCharsets.UTF8). Case 22 of collectTypes lists InitialInviteState.class. None of these line up with what the project provides, so nothing here compiles.

The event an Observer is handed is BroadcastEvent in app.mvi.support. That class now carries a notifier field of type ObserverNotifier, which in turn holds the start time and the ReportQueue that logEvent writes into. Its doc says CborAdapter keeps it under the name ConnectionBroadcaster. So the right fix is to switch the onEvent parameter and the cast in logEvent to BroadcastEvent, not to add a ConnectionBroadcaster class that would only wrap it. I should still check that Observer declares onEvent with a BroadcastEvent parameter, so the @Override holds. The local variable can keep the name broadcaster. The comment in logEvent that says the delegate "must be a ConnectionBroadcaster or null" should probably be reworded to name BroadcastEvent.

The enum-set role is really Gson's ObjectConstructor. The method's own comment talks about ParameterizedType, EnumSet<E> and JsonIOException, and all of that is Gson's instance-creation path. So rather than invent a StateListener interface, I implement com.google.gson.internal.ObjectConstructor and rename createEnumSet to construct, which is the method Gson calls. The behaviour inside stays as documented. The delegate has to be a ParameterizedType whose first argument is a concrete Class. A raw type, a wildcard or a type variable throws JsonIOException. The result is always an empty set. The class already implements several interfaces, so that list just changes its last entry.

For UTF-8, java.nio.charset.StandardCharsets.UTF_8 is the standard constant, and it needs no project-local holder. The head byte must count encoded bytes, not chars, so "é" still encodes with length 2 and head 0x62 under major type 0x60. The checkExpressionNotNull call after getBytes can stay as it is. For the invite screen, I reference app.riders.invite.InitialState by its full name and drop the InitialInviteState import. I use the full name probably because the short name InitialState could clash with another class of that name somewhere in the imports. That part still needs a look before I import it plainly.

The other imports the class relies on also need real definitions, and those are being filled in alongside. They cover SettingsLookup and SettingsProvider, EventDispatcher, EventHandler and DispatchEvent, AnalyticsSink, EncoderConfig, CborEncoder, ByteSink, EmptyValues, ObserverNotifier and ReportQueue. I should also check that the rest of the imports in this file resolve once these are in place, since the build will only get past the first few errors at a time.

Tests should pin down a few things. Writing "é" as text must produce head 0x62 followed by the two UTF-8 bytes. construct() with an EnumSet<SomeEnum> delegate must return an empty EnumSet. A raw or wildcard type must throw JsonIOException. logEvent with a null delegate must do nothing. logEvent with a BroadcastEvent delegate must queue a task whose text starts with "$A$:". Case 22 of collectTypes must report InitialState paired with primaryActionRelay.